App startup wiring in AppInjector refers to packages with unclear short names (sk, zi) that do not resolve to the real Koin and Kotlin runtime libraries, so dependency injection cannot be started from EduraApp. It should start Koin through the real library APIs, keeping the same configuration.

Today AppInjector.init checks its EduraApp argument with zi.Intrinsics and then calls sk.ContextFunctionsKt.startKoin$default with null, a KoinConfigurator, a mask of 1 and a trailing null. That is the synthetic default-arguments form: the first parameter, the Koin context, is left to its default. Neither package maps onto the real Koin or Kotlin artifacts, so this does not link against the libraries the project depends on. The same cleanup is under way across the codebase: module bodies moving to org.koin.core.module.Module, makeOptions and ModuleKt.addDefinition, and fragments moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and Koin's GlobalContext and GlobalContextExtKt, and call startKoin directly, passing GlobalContext.INSTANCE as the context where the old call left it to the default. Calling the real extension this way avoids copying the $default mask. KoinConfigurator stays as it is, but whether its lambda now matches the real Koin type still needs a look. A test should check that init starts Koin once and that a factory such as SchedulerProvider resolves afterward.